ConversationActions holds its view model typed as ProfileStore, even though it acts on conversation data: conversations, member lists, maps and views. Its view model, constructor parameter and local variable should use the conversation detail type, so conversation callbacks bind to the model that actually owns that state.

Today ConversationActions stores a ProfileStore in its viewModel field, takes one through its constructor, and copies it into a local inside m(). m() then dispatches on kind, with argument types ranging from Conversation to member lists, maps and views. A profile store is the wrong owner for this behaviour, so the field type has to move to ConversationDetail. LazyValueProvider pairs its kinds with ConversationActions kinds 0, 2, 4, 5, 6 and 7, so it needs the same retyping, or the paired callbacks would close over different objects. I change the declared type and leave the kind dispatch as it is. Adding a cast or a second field would only keep the mismatch alive.

The call sites that build these with a ProfileStore still need a look. They probably construct both classes from the same holder, so they should now pass a ConversationDetail. The methods m() calls on viewModel also need to exist on ConversationDetail. A test should build ConversationActions around a ConversationDetail and check that each kind still reaches the expected behaviour with the right argument type.